The input-type serializer for GameAppVersion, and the nested one for toJsonArray, read fields whose names (diff, getMetric, CompositeMetrics) say nothing about what they hold. The input models are moving to descriptive property names: base, capabilitiesBySection, maxTotalSections and viewportWidthInBoxshots. The serializers must follow so the project builds again. The JSON sent to the server must stay exactly as it is: same keys, same order, and the same Absent and null handling.

Today the top-level toJson checks whether value.diff is Optional.Present. If it is, it writes the key at index 6823 and hands the value to getScClkTck wrapped as obj().nullable().optional(). The nested toJsonArray adapter does the same for three fields. getMetric goes through CpuMetricsCollector, while diff and CompositeMetrics go through NullableIntAdapter.optional(). Those property names no longer match the models. The nested object adapter at key 6823 that was getScClkTck is also taken from TimeZoneAdapter across the other adapters now, so this file has to change with them or it won't compile.

I'll rename the accessors in place and change nothing else. diff becomes base and uses TimeZoneAdapter. getMetric, diff and CompositeMetrics become capabilitiesBySection, maxTotalSections and viewportWidthInBoxshots. I could keep the old names as aliases on the models, but that leaves two names for one field and hides what each field means. A straight rename keeps one source of truth. The key indices 6823, 11993, 11994 and 11995 and the order of the checks stay the same, so the output's key sequence doesn't move. CpuMetricsCollector is still the adapter for the capabilities field. Its own fields change names as well, but its key indices stay the same.

The edge cases are the Optional states. Absent must write nothing, not even the name. Present(null) must write the name followed by JSON null. Present with a value must write a full nested object or a number. Any other adapter that still points at getScClkTck or at the old property names probably needs the same update, and that is worth a search. A test should serialize each field in all three states and check the exact JSON. It should also check that an input with every field Absent produces an empty object.